The printer-selection test in OrderSupplyJobsTest always taps the first entry in the printer chooser dialog. It then expects "Box label printer" to be chosen. The test fails whenever the printer list comes back in a different order. It should pick the box label printer wherever that printer sits in the list.

Right now the test taps tv_printer_info and answers the system.Service.getPrinterList call. It then clicks position 0 of the AlertDialog's ListView and asserts that tv_printer_info reads "Box label printer". That only holds while the box label printer happens to be first in the answered list. If the list order changes, the test clicks the wrong printer and the assertion fails, even though the code under test is fine.

I'll keep the same dialog and click approach. Before clicking, I'll walk the adapter items until String.valueOf(getItem(i)) contains "Box label", then perform the click at that index for both position and id. Matching on the adapter item's string form probably works because the adapter renders printer names. If no item matches, the loop runs off the end and the adapter throws. That is an acceptable failure for a test, though not a very descriptive one. The assertion on the final label text stays unchanged.